The startup test for the network module checks a specific server address built from HttpConfig's scheme, host and port. That ties the test to one deployment's endpoint rather than to how the module is wired. The test should verify the wiring only, not configuration values.

Today networkModuleYieldsSharedClientsAndJsonBodies opens by asserting that HttpConfig's scheme, host and port join into one exact address string. After that it checks what the test is really about. It confirms that Koin hands back the same AhzyApi instance on repeated gets and that RequestApi resolves. The address check adds nothing to those guarantees. It only fails when the configured endpoint changes, so a routine environment edit breaks a startup test.

I plan to drop that assertion and the HttpConfig import, and keep the singleton and resolution checks as they are. I'm not moving the address check into a different test, because the value is configuration rather than behaviour. Related test files are also being narrowed toward their core checks. The remaining test should still pin down shared client instances and JSON bodies through the Koin graph.